Several local variables in the live-channel list fragment have placeholder names, such as `channels1` for the channels loaded from `LiveChannelManager` and `strings` for the long-press menu options. They say nothing about what they hold and make the code harder to read. Rename them to describe their contents, without changing behaviour. This is part of a wider naming cleanup.

When the fragment builds its list it asks `LiveChannelManager` for the stored channels. It puts the result in `channels1` and copies it into the fragment's own `channels` list if it is non-null and non-empty. Long-pressing a channel remembers it in `pendingChannel` and loads the option array `R.array.arr_fragment_online_live_channel_long_click` into `strings`. That array goes to `DialogHelper.showSimpleList` with the tag "handle_live_channel". Neither `channels1` nor `strings` tells a reader what the value is, and `channels1` sits right next to the field `channels`, so the two are easy to confuse.

I'll rename them to `storedChannels` and `options`. Both are method-local, so the rename stays inside this file and touches no signatures. I'm only renaming; I'm not reworking anything else here. The null-and-size guard, the copy into a separate list, the dialog tag and the listener's false return all stay exactly as they are. The same kind of cleanup is happening in sibling fragments, for example `s` becomes `sources`. No test should change; the existing behaviour of loading channels and showing the long-press menu should still pass untouched.